On the recharge welfare page of a game with no discount (王者荣耀, game 1305), the title bar's link to the user's vouchers has no visible label. It should read 我的代金券, so users can tell where it leads and go to their vouchers from the page that lists them.

The test noDiscountListsTheVouchers opens RechargeWelfareActivity for game 1305. It checks that coupon(1305).getResult() is 0, waits until the screen text contains "满30可用", and checks that "网络不给力" is absent. Nothing checks the title bar's link, and that link probably renders with no text today. The cause is likely in the activity or its layout, which still needs a look. Whatever the fix is, the test should pin down the visible outcome rather than the internals.

I plan to keep the existing wait and assertion and add one more check on the same screen text: it must contain "我的代金券" followed by a newline. The newline matters. StandIn.text probably joins the views' texts line by line, so requiring the newline means the label stands as its own view's text and not just inside a longer string. I'll add the link to the test's doc comment too. The 1201 recharge-panel test stays as it is.